In the feedback dialog, the method that builds the app name and version label uses a misspelled local variable, `appVerion`. The misspelling makes the code harder to read and search. Rename it to a correct, clear name. The label's output must not change.

Right now `getAppVersionLabel` declares `appVerion`, fills it from `packageInfo.versionName`, and returns an empty string early if it is empty. Otherwise it returns the application label plus a space plus the version. If an exception is thrown, it prints the stack trace and still returns the concatenation of whatever values were set. The only defect is the misspelling. I'll call the variable `versionName` rather than just fixing the typo to `appVersion`, because that matches the `PackageInfo` field it is read from and makes the source of the value obvious.

This is a purely local rename. The variable is used only inside this method, so nothing else needs to change, and the logic stays identical: the `TextUtils.isEmpty` check, the exception handling and the returned format are all untouched. If there is a test, it should confirm the label is still the app name, a space and the version name, and is empty when the version name is empty.